Each Robolectric test class in the app's test suite has its own private copy of the "wait until condition holds while pumping the main looper" helper. The copies differ in timeout and failure style. One shared helper should replace them all, so waits behave the same across tests and fixes land in one place.

In LivingShowActivityTest, waitFor checks the condition first. If it is not met, it fails with "等待超时" once 10 seconds pass, otherwise it idles the main looper and sleeps 20 ms. It declares InterruptedException. Other test classes hold near copies. Some use 15 seconds and idle before checking. Some fail through assertTrue("timed out"). Some call a local idle(). The settle helper is also duplicated. I'll move one version into Host, which the tests already share. That version idles first, checks the condition, throws AssertionError "等待超时" after 15 seconds, sleeps 20 ms, and wraps interruption in an unchecked exception.

Putting it in Host and importing it statically keeps every call site unchanged. Because the shared helper no longer throws InterruptedException, callers' throws clauses become harmless. This test's limit goes from 10 to 15 seconds. Idling before the first check may also let a condition that held right away see one more looper pass, which is probably harmless. The BooleanSupplier import goes away. Whether Looper and the shadowOf import are still used elsewhere in this file still needs a check. The existing channel-page tests should still pass with the shared wait.